Query classes expose their SQL through a getQuery() function, which reads awkwardly from Kotlin and does not match how the rest of the code wants to read it. I want the SQL text exposed as a read-only query property across all query classes, including the nested deleted-reference subquery, so call sites read naturally.

Right now SelectUniqueTareNamesInDocSql overrides getQuery() from the Query interface. Inside its SQL it embeds DeletedReferenceIdSubQuery(DbDocLogConst, null, listOf(docId), false).getQuery() to filter out the log rows covered by deleted references. The SQL itself is fine. What I am changing is the shape of the Query contract: the SQL becomes a `val query: String` property. That is probably happening in the interface too, since this override has to match it. I am using a custom getter rather than a stored value so the text is still built on every access from the constructor parameters, which keeps the current lazy, side-effect-free behaviour.

Every Query implementation has to switch to `override val query: String get()`. Every nested call on DeletedReferenceIdSubQuery, and any other caller that executes queries, also has to read `.query` instead. Sibling classes such as SelectUniqueArtAttributesInDocSql and SelectCountOfLogRowsSql need the same edit, and the remaining callers still need a look. A test should check that the generated SQL string is identical before and after, especially the deleted-reference clause attached to the `l.` prefix.